The login screen's view model no longer builds against the project's current shared code. It still refers to old locations for the Intercom manager, dispatchers, event channel and screen-state types. It also calls a player-loading method and a text-field state constructor in forms that no longer match. LoginViewState now takes the FenviLin outlined text field state.

I want the login view model to compile against the current APIs and keep its behaviour. The form must still appear whether or not a logged-in player loads, because otherwise users can't reach the login form.

Right now LoginViewModel imports IntercomManager from intercom, AppDispatchers and EventChannel from util, and ContentScreenData and PlayersUiState from screen.state. It exposes uiEvents as a LiveData of PlayersUiState<LoginViewState>. On init it calls playerRepository.loadLoggedInPlayerV2() on the io dispatcher and folds the result, so state is emitted on both success and failure. emitState pushes the state through a method named j on the LiveData, which is unclear. It builds the email field with a six-argument constructor that includes 120, null and false, and passes named arguments to LoginViewState. LoginViewState is a Java class whose third parameter is showLoader, not loggingIn, so those named arguments can't bind. It now expects a FenviLinOutlinedTextFieldState, not an OutlinedTextFieldState.

I'll point the imports at support, coroutines, events and com.fenvilin.android.screens.base. uiEvents becomes a MutableLiveData<ScreenState>, and EventChannel is now generic, so I'll make it EventChannel<Any>. Since the loader now exposes getMainPlayer(), I'll wrap it in runCatching. That keeps the existing fold, so the "emit on both outcomes" rule stays intact without restructuring into try/catch. One wrinkle is that runCatching also swallows cancellation, which is worth keeping in mind. For emitting I'll use postValue, because the work runs on appDispatcher.io and setValue would fail off the main thread.

The email field uses the three-argument FenviLinOutlinedTextFieldState(email, hint, emailError). I still need to confirm its other defaults match what the old values expressed. LoginViewState and ContentState get positional arguments. A test should check that uiEvents receives a ContentState wrapping a LoginViewState in both cases, when getMainPlayer succeeds and when it throws. It should also check that emailState carries the email, hint and error, passwordState is non-null, and showLoader equals loggingIn.